The challenge settings menu and several sibling screens still take their navigator as an opaque `d_2` and navigate by calling `a(...)`. Nobody can tell from these call sites what a navigation step does or which navigator type is involved, and other screens already use `DestinationsNavigator`. These screens should use the same navigator type, with calls whose names say what they do, and keep the same behaviour.

Right now `showSettingsMenu` takes `navigator: d_2` and uses two overloads of `a`. It calls `a(destination)` to open the invitations, customisation and members destinations, and it calls a bare `a()` for back. The same opaque pair of type and extension shows up in the top-bar objects, `NavigateBackButton`, `BrireFenNavigationRoute` and `RewardsSection`. In `ClubHost` and a few league screens the parameter is already a `DestinationsNavigator`, but they still import `t50.a` just to go back. The names hide intent: the argument form is plainly navigate-to and the no-argument form is plainly back, but the reader has to work that out.

I'll change the parameter to `DestinationsNavigator`. The destination calls become `navigate(...)` and the back calls become `navigateUp()`, and the `t50` imports go away. I'm choosing `navigateUp` over `popBackStack` because the sibling screens will wire "back" to it too, so the meaning stays consistent. Callers pass these navigators in, so each place that calls these functions probably needs a look to confirm it already hands over a `DestinationsNavigator`. The ordering in `RewardsSection` has to stay: the event is published first, then the navigator goes up. That comment needs to name the new call. A test should check that each back callback triggers exactly one navigate-up, and that each settings entry navigates to its destination with the same `challengePublicId`.